The shop's purchase confirmation code names the item's price `useCommonSp`. That name says nothing about what the value is. It is the item's price, read from its attributes. The value is checked against the player's type-8 balance and then shown in the confirmation prompt. The same unclear naming shows up across the shop handlers. Rename these locals so the code says what they hold, with no change to behaviour.

In `PurchaseConfirmHandler` the local `useCommonSp` holds `item.getAttributes().getAmount()`. The value is used in two places. It is compared against `PlayerState.INSTANCE.getSkillByType((byte) 8).getAmount()`, and if the balance is lower, the `wxol_shop_25_text` toast is shown and the method returns. It is also concatenated into the `showConfirm` message between `wxol_shop_26_text` and `wxol_shop_27_text`. In both places it is a price, so I am naming it `price`. The strict less-than comparison, the early return, and the `PurchaseAcceptHandler(this)` with a null decline handler all stay as they are. This is only a rename.

I am applying the same cleanup to the sibling handlers so the vocabulary matches. In `PurchaseListHandler` the label text built from the same `getAmount()` becomes `priceText` / `priceLabel`, and the raw colour literal -16711936 becomes `Color.GREEN`, which is the same ARGB value. That needs an `android.graphics.Color` import. In `SlotBuyHandler` and `ItemUseHandler` the outgoing messages `confirm` and `req5` become `request`. Neither of these is a confirmation. Both are requests, opcode 8321 and 8232. Other shop files probably carry similar names and may need the same look. There is nothing new to test. Existing behaviour should hold: the insufficient-balance path still toasts, and the confirm text still contains the price.